When a knowledge entry's Markdown is rendered, the screen measures the text view after layout and records the maximum width for tables and images. Today that step is an inline closure posted to the view. The rest of the app runs deferred UI work through its shared dispatcher classes, which pick the work by a kind number. The edit and delete buttons also pick up their context implicitly from the enclosing layout. Bring this screen in line with that convention, with no visible change: same 2 dp margin, same "ignore non-positive widths" rule, same timing.

Right now renderMd posts a lambda to the TextView. Once layout has run, that lambda takes tv.width minus dp(2). If the result is positive, it writes it to both MdSpannable.tableMaxWidth and MdSpannable.kbImageMaxWidth. The post runs after tv.text is set, so the stored widths only affect later renders, and the comment says so. I keep that ordering. The logic is fine; what stands out is the form. Other screens hand posted and click work to shared classes such as ActivityRunnable and CallbackClickListener, each with a kind code, and this screen is an exception.

I plan to move the body into a static function on the companion object, taking the TextView and the activity, and to post ActivityRunnable(tv, this, 12) instead. Going through the activity for dp keeps the density lookup as it is. A companion object can reach the activity's private dp, so I don't need to widen its visibility. I keep the arithmetic and the px > 0 guard exactly as they are. A zero or negative result, for example before the view is laid out or when it is narrower than 2 dp, still leaves the previous values alone. In the same pass I change the two button builders inside the horizontal LinearLayout's apply block. There, `context` resolves to the layout's context, so I pass this@KnowledgeEntryActivity explicitly. It is the same object, but the explicit form matches how the other screens call Ui.

The dispatcher is the other half. ActivityRunnable needs a branch that maps kind 12 to refreshMdWidths with the right argument types. I still need to check that 12 isn't already taken for ActivityRunnable. TimerHealth uses kind 19 there, and TargetRunnable's 12 belongs to a different class. A test should pin that a 1080 px view at density 3 stores 1074 in both fields, and that a width of zero or up to dp(2) leaves earlier values unchanged.